The Robolectric UI tests for the pay hub copy the same steps in several places. Each of them waits for the hub's ad overlay to become visible, and each of them opens the top-right menu and digs its list out of the latest popup window by resource id. The questionnaire tests and the hub tests carry their own copies of this code. I want these steps written once and reused, so the tests stay short and consistent, and a change to the hub's layout means fixing one place instead of many.

QuestionnaireTest currently builds the hub, and when an ad is expected it polls UiFlow.until with an anonymous Callable that checks whether "remoteImageView_layout" is VISIBLE, then it clicks "remoteImageView_close". feedbackScreenSendsTextAndEmail clicks "ll_right_activity_btn", takes the latest PopupWindow from the application shadow, looks up "lv_list_aipay" through ResourceHelper, casts the result to ListView and clicks item 1. PayHubTest contains the same wait twice and the same menu lookup twice. Because the helpers live in UiFlow, I am adding UiFlow.awaitAd(hub) to wrap the visibility wait and UiFlow.menu(hub) to open the menu and return its ListView. These are static helpers next to until, view and next, not a base class, because the tests already call UiFlow statically and I want that to stay uniform.

In this file, the ad wait becomes awaitAd followed by the same close click. The feedback test becomes menu(hub).performItemClick(null, 1, 1). After that, the ListView, PopupWindow and ResourceHelper imports are no longer used here and can go. One side effect comes from the helper returning only the list: PayHubTest's check that the menu closes after a click now has to fetch the latest popup again instead of holding on to the menu reference. The tests should keep pinning the same behaviour. The feedback screen opens from menu item 1, settings open from item 0, the menu has two items and dismisses itself, and the ad's close button works once the overlay shows.